The search-history screen's code is hard to follow because the same single-letter name `s` is used for two different things. In the two search handlers (keyboard search key and search button) it holds the typed search text. In the suggestion callback it holds the list of suggestion strings, and the loop over result rows is just `l`. Readers have to work out from context what each one means. Please give these locals names that say what they hold, without changing any behaviour: history handling, the extra passed to the results page, and the suggestion list shown.

At present both search paths do the same thing. One is the key listener that reacts to the search key on `ACTION_UP`; the other is the click branch that calls `initData()` before reading the field. Each reads `mETSearch.getText().toString()` into a local `s` and checks it against null and the empty string. It then drops matching entries from `searchHistoryList` and inserts the text at index 0. Only in the click path is it visible here that the list is trimmed by removing index 10 when the size is over 10. After that, the text goes into the `"keyword"` intent extra before `SearchActivity` starts. The suggestion callback builds a `List<String>` also called `s` from the first element of each row of `searchSugBean.getResult()`, with the row variable called `l`, and passes it to `searchHistoryAdapter.changeAll`.

Nothing is broken at runtime. The need is readability. The letter `s` means a search string in one method and a list of strings in another. The lowercase `l` is easy to misread as the digit one next to `get(0)`. Anyone changing the history logic has to read each method closely just to know what they are handling.

I'll rename the text local to `keyword` in both handlers. That matches the intent extra key the code already uses, so the name ties the value to where it ends up. The suggestion list becomes `suggestions` and the loop variable becomes `row`, which fits the existing comment about taking the first element of each result row. I'm keeping this a strict rename. I considered pulling the two nearly identical handler bodies into one shared method, since the code clearly invites it. But the two paths differ in where `initData()` is called and carry different comments, and merging them would change more than the readability issue asks for. The raw `List` type on the row variable also stays as it is, so the cast and its `ClassCastException` note keep meaning what they say now.

The main thing to watch is name clashes. `keyword` is declared inside the anonymous key listener and inside a switch branch. I still need to check whether the class has a field called `keyword` or `suggestions`. If it does, the new locals would shadow it, which would confuse readers even though it compiles. The `"keyword"` string literal must not change, because `SearchActivity` probably reads the extra by that key. Every use of the old names inside each method must be renamed together: the equality check in the removal loop, the insert at index 0, the `putExtra` call and the `changeAll` argument. Otherwise the code won't compile or would refer to the wrong variable.

Nothing else in the project should need to change, because these are method-local names.

Since behaviour must stay identical, a test should pin it from the outside. Submitting a non-empty query should put that text first in the history and pass it unchanged as the `"keyword"` extra to `SearchActivity`. Submitting an empty field should start nothing. A suggestion result should show the first element of each row, in order, in the adapter.